The modal overlay class is named ScreenManager2, which says nothing about what it does: it shows popup messages, wait notices and yes/no prompts over a screen. Every screen should refer to it by a clear name that says it is a popup. Behaviour must not change.

Each screen talks to one overlay facility. It checks ScreenManager2.active to decide whether keys and painting belong to it or to the open dialog. It calls show and hide with TYPE_MESSAGE, TYPE_WAIT and TYPE_YES_NO, and some screens pass loginAction. The name reads like a second screen manager, so a reader cannot tell that it is the popup. I am renaming the class to Popup and keeping every member name (active, show, showMessage, hide, and the type constants). That keeps the change mechanical. Renaming members or splitting the class as well would mix a real design change into what should be a pure rename.

Here, keyPressed still quits on FIRE only while a popup is active, and paint still returns after drawing the logo in that state. Only the name and the comment text change. LoginScreen, SignUpScreen, ContactList, ContactListForm and probably other callers need the same update, along with the class file itself. A clean compile with no ScreenManager2 references left is the main check. A quick test should confirm that FIRE on the splash screen with a popup up still exits the app.